The focus-change handler for text fields still types its IME options and its bring-into-view requester with opaque, single-letter placeholder types. The rest of the text-field code now works with the project's named IME settings and with Compose's BringIntoViewRequester. The handler should take and hold those same types, so focused fields can start input sessions and scroll the cursor into view without mismatched types.

FocusStateLambda is the callback that runs when a field's focus changes. It keeps the coroutine scope, the editor state, the model and the offset mapping. It also keeps two fields whose types are unclear placeholders: editState as E0.l_2 and interactionSource as z.f_2. Its constructor takes those same two types as imeOptions and interactionSource. On focus, when a layout result exists, it reads interactionSource into a local and passes it to a SeekTask with the model, layout result and mappings. Elsewhere the input path now speaks input.ImeSettings: the session opening in TextComposable takes one, and TextFieldInputs turns it into the library's ImeOptions. The requester the seek task drives is Compose's BringIntoViewRequester. So this class should use those types rather than the placeholders.

I am only retyping the two fields, the two constructor parameters and the local variable. The constructor wiring and the null check on layoutResult stay the same. I am not renaming editState or interactionSource, to keep the change narrow, even though the names no longer fit well. SeekTask's constructor probably has to take a BringIntoViewRequester, and every caller that builds FocusStateLambda has to pass ImeSettings; both still need a look. A test should check two things. First, focusing a field with a layout launches the seek through the passed requester. Second, focusing a field without a layout launches nothing.